Writes to the preference store across the app are cluttered with explicit (Object) casts on every String-like value: user profile fields, cached lottery bets, and guide settings. The casts make these calls noisy and hide the real type of each value. They should go, so each call reads naturally. What gets stored under each key, and in what order, must stay exactly as it is.

In saveUserInfo, each profile field from BN_Person_Info is written to userSharedPreferences. Most fields, such as headImageUrl, REAL_NAME, nickName, mobile, DIST_BALANCE, BALANCE, ID_CARD_NUM and ACCOUNT_NAME, are first cast to Object. Others, like S_USER_PASSPORTID and the boolean flags, are passed without a cast. So put already accepts values without the cast, and the cast adds nothing for the reader. The same pattern repeats in the other fragments, the lottery confirm-order classes and GuideActivity, so I'm dropping the casts everywhere at once rather than leaving the style mixed. I'm leaving the Integer.valueOf and Boolean.valueOf boxing in other call sites alone, since that is a separate matter.

The risk is overload resolution. If PreferenceStore has a put overload more specific than Object, for String or for whatever getDistillBalance and getBalance return, removing the cast routes the call there. I still need to look at PreferenceStore to confirm that path stores the same type under the same key, and that it handles a null value, such as a missing face URL, the way the Object path did. The write order has to stay the same, because refreshLoginState re-reads through getUserInfo afterwards. A test should save a BN_Person_Info, including a null field, read every key back, and check the values and types match what was stored before. It should also check that clearing a cached bet still reads back as an empty string.